The reset button in the wallpaper dialog calls the fragment manager through opaque, short-named methods (q, O, x with an inner l_2 object), and a comment names the view-creation step only as "J". The code is hard to read and maintain. It should read in terms of the standard support-library API, and behaviour should not change.

Today the click handler clears the overlay and restores black system bars when the overlay exists. It then gets a FragmentManager through activity.q(), checks it is non-null and that !O(), and enqueues manager.new l_2(-1, 1) through x(..., false). Last, it recreates the host. What l_2(-1, 1) means is unclear, but its arguments match a pop that carries no name and no id, with the inclusive flag set. O() fits as the state-saved check. I will write this as getSupportFragmentManager(), isStateSaved() and popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That puts the intent in view and keeps the same asynchronous, non-allowing-loss path. I will not call the private-looking inner class directly.

The comment about "J" becomes onCreateView, to match the WallpaperFragment rename. The null-overlay edge case keeps the same handling: only the pop and recreate happen. When state is saved, the pop is still skipped. A test should check that the back stack is emptied when state is not saved, that nothing is popped when it is saved, and that recreate always runs.